The main-tab data generator, and several adapters and activities around it, carry a lot of lint noise. There are redundant casts on findViewById and getView results and on items from a list that is already typed. There are temporary locals that are assigned and then returned or passed on the next line. There are imports that exist only for those locals. The warnings hide real problems and make the code harder to read. The code should be tidied so these inspections come up clean, with tab building, colours, selector drawables and titles behaving exactly as before.

In MainDataGenerator, getMainFragments walks mainTab.getTabItemList() and casts each element to MainTabItemBean. Since the other simplifications compile without the cast, the list is probably already typed with that element, so the cast does nothing. For each tab type (HOME, SHOP, DOOR, MINE) it asks FragmentFactory for the matching fragment and stores it in a typed local such as HomeFragment or ShopFragment before putting it into maps under the index string. Those locals are the only reason the four fragment classes are imported.

My plan is to pass the factory result straight into maps.put. That lets the four view.fragment imports go away, which also drops a compile-time dependency on those concrete classes from this file. The map takes the factory's return value directly, and the keys (i + "") and the order of the type checks stay the same. I won't restructure the if/else chain into a switch or a lookup table. That would be a behavioural refactor beyond the scope of clearing warnings, and it could change how an unknown type is handled. Today an unknown type is simply skipped, and I want to keep that.

The colour helper builds a ColorStateList into a local and returns it on the next line, so I'll return the constructor result directly. getSelectorDrawable declares its variable as Drawable and then casts it back to StateListDrawable for each addState call. Declaring it as StateListDrawable removes both casts. The method still returns Drawable, so callers are unaffected. The states stay the same: checked maps to selectId and unchecked to normalId, with no fallback entry. I'll leave the deprecated getResources().getDrawable calls alone. Switching to ContextCompat would be a separate change with its own theming implications.

In the tab view builder, the casts on tab.findViewById for the ImageView and TextView can go, because the generic findViewById infers the target type. That assumes compileSdk is 26 or newer, which the other files' identical edits suggest. The tag, the normal icon resolved through ResourceUtils.getDrawableIdByName, the title text and the parsed normal colour are all set as before. The titles loop drops its MainTabItemBean cast too.

The same pattern runs through the neighbouring files, and I'll clean those up as well:
- MineAdapter: casts on helper.getView for CircleImageView, ImageView and TextView, plus a throwaway localDrawable int.
- HomeAdapter and HomeServiceAdapter: ImageView casts, with their android.widget.ImageView imports removed.
- CityListActivity: casts in initView, the inflated header local, and the isCnorEn boolean locals.
- ShopFragment: the WebView cast and the urlShop local.
- FileCacheManager: the homeBean local.
- QdBaseTitleActivity: the ViewGroup cast in inflate, along with its import.

One thing I need to check is that ImageUtils.loadImage has no overload where dropping the cast would make the generic getView inference ambiguous or pick a different target. If it doesn't compile cleanly, I'll keep the cast for that call.

None of this should change runtime behaviour, so a test should pin down the outputs rather than the structure. getMainFragments should return the same fragment instances from FragmentFactory, keyed "0" to "n-1" in config order, and it should skip unknown types. The titles list should match in order and length. getSelectorDrawable should return a StateListDrawable whose checked and unchecked states resolve to the right drawables. The colour list should report the same colours for unchecked, checked and default states. A compile plus lint run is the main check, and a quick manual look at the bottom tabs and the city list is a sensible follow-up.